Remote-control buttons are drawn with the wrong label color. Every adapter passes the button's `code` field where a text color is expected, so the label tint comes from the button's command code, not its configured color. Labels should use the color the button was set up with, so they show up correctly in every layout.

Right now `getView` in this adapter passes `rbtn.code` to `setTextColor`. It does the same in both `AppUtil.drawLabeledBitmap` calls that build the normal and pressed (4,4-offset) images for the StateListDrawable. `code` is the button's command code, not a color, so whatever integer sits there is read as ARGB. Labels come out in arbitrary colors, often unreadable. The button model has a `textColor` field, and that is what belongs in these calls. I'm switching to it instead of deriving a color from `code` or hardcoding one, because the model already carries the intended value.

The same misuse runs through RemoconButtonAdapter2, 4 and 5 and RemoconGridAdapter. I'm fixing all of those the same way, including the focused, selected and disabled variants, so no layout keeps the old behavior. I haven't checked yet whether `textColor` is always set when buttons are loaded or created. If it defaults to 0, labels would be fully transparent, so I need to look at where it is assigned. A test should build a button with distinct `code` and `textColor` values and assert that the rendered label and the view's text color match `textColor`.